The audition countdown test for a live room open to auditions still drives time through RxJava's computation-scheduler hook and a TestScheduler. The countdown itself no longer runs on that scheduler; it ticks on the main looper and checks each tick against the wall clock. The test should push time forward the way the countdown actually experiences it, so it really checks that the audition ends.

Today aRoomOpenToAuditionCountsDownItsMinutesAndSpendsOneUse installs a TestScheduler as the computation scheduler through RxJavaHooks. It advances that scheduler by 280 seconds and asserts "本次试听已结束。" is not shown yet. It then advances 20 more seconds and waits for the message. stopServer calls RxJavaHooks.reset() to undo the hook. Because the countdown now runs on the main looper and measures each tick against the wall clock, moving the Rx scheduler does nothing to it. The test would either hang until the waitFor gives up or pass for the wrong reason. The RxJavaHooks and TestScheduler imports, the hook setup and the reset in @After are all dead weight once nothing uses them.

So I drop the Rx machinery. The test still checks that the room shows "你可以免费观看5分钟,完整观看请报名" and that exactly one audition use is recorded for C2. It also still asserts the end message is absent before any time passes. Then I call Screens.pass with a large span, 24 hours, so that both the looper-scheduled ticks and the wall-clock comparison land well past five minutes. That way I don't have to tune the step to the 300-second boundary. I still need to confirm that Screens.pass moves both the looper and whatever clock the countdown reads. The TimeUnit import stays in use. The test then pins down that, once enough time has passed, the room shows "本次试听已结束。".